The timed terms card in idle (apptctmr) never leaves on its own. It should go to the card named in WAAPPTCTMR once the WAERRTMR time (in tenths of a second) runs out. Today the terminal stays on that card forever unless the user acts, which stalls unattended flows. The card should time out as configured, and a test should cover it.

In idle_apptctmr a CountDownTimer is built, and its finish callback calls endFragment on MainActivity. Nothing ever calls start() on that timer, though, so the callback never runs and the card stays up. The fix is to start the timer right after it is constructed, in the same place it is set up. Other places could start it, such as a lifecycle hook, but that would split creation from start for no gain. I should still check whether the timer is cancelled when the fragment leaves early, so a late tick does not end a later card.

For the test in MainActivityTest, I start from the launcher and wait for the idleConfigurado home card. Then I set WAERRTMR to "30" (3 s), point WAAPPTCTMR at vp1.wml#idleConfigurado, clear vPWNMST, go to idle.wml#apptctmr, end the current fragment and wait for idle_apptctmr. Next I advance the main looper by 4 seconds with idleFor, which needs java.time.Duration, and assert that a vp1_idleConfigurado other than the first one comes back. This pins down that the timer fires and navigates, and it does so without real sleeping.